In the photo details screen, the location line below the map sometimes shows before the place name has been resolved, so it comes up empty or incomplete. The reverse-geocoded place name should be known before the details that depend on it are filled in, so that users always see the correct location text for the photo.

Right now PhotoDetailsBinder starts reverse geocoding with fragment.lifecycleScope.launch(Dispatchers.IO) and goes straight on. The binding code after this block then runs without waiting, so anything that reads the place name, probably the location line in the details, races the lookup and often sees nothing. The binder already uses withContext elsewhere, which tells me this code runs inside a coroutine. So I can call withContext(Dispatchers.IO) { fragment.reverseGeocode(latLng, context) } in place of the fire-and-forget launch. The lookup still runs on the background dispatcher, but the binder suspends until it finishes. Then the lifecycleScope and launch imports are no longer used and can go. I'm choosing this over adding a callback or a second update pass because it keeps the ordering in one straight-line flow.

There are edge cases. When latLng is null, nothing changes: the map container is hidden and no lookup runs. If reverseGeocode throws or is slow, the binder now waits on it or gets the error, so I need to check that reverseGeocode handles its own failures. Cancellation now follows the caller's scope instead of the fragment's lifecycle scope. A test should check that, for a photo with coordinates, the location line shows the geocoded name once binding has finished.